Posting a Tencent Weibo status with a picture builds its own multipart/form-data request body, with its own boundary string, even though the Sina Weibo code already builds the same kind of body: text fields followed by a JPEG image part named "pic". Because there are two copies, a fix to one can miss the other. The Tencent picture upload should reuse the Sina body builder and boundary, so one implementation serves both services. The upload must keep working, sending the same fields and image, with a Content-Type header whose boundary matches the body.

Today the picture upload in QQWeiboProxy writes its request body into a ByteArrayOutputStream. For each name/value pair in params it writes a form-data part. It then adds a "pic" part with filename "pic.jpg" and Content-Type image/jpeg, copies the file in through a FileInputStream and the local copy helper, and closes with the end boundary. The boundary is the class's private BOUNDARY constant, and the same constant goes into the Content-Type header. SinaWeiboAPI already has a private static multipart(params, picPath) that starts with the same per-field loop. Its new doc comment says it writes the text fields and then the JPEG "pic" part. So the two are duplicates.

I could pull the builder into a neutral helper class. The smaller step is to make SinaWeiboAPI.multipart and SinaWeiboAPI.BOUNDARY public and call them from the Tencent proxy. That does tie the Tencent package to the Sina class, and I accept that for now. The Tencent proxy then drops its own BOUNDARY constant and the FileInputStream import. ByteArrayOutputStream and copy probably stay, because the response reading likely still uses them. I need to check that before removing anything else.

The main risk is a boundary mismatch. The body and the header must use the same string, so the header has to use SinaWeiboAPI.BOUNDARY, not the old Tencent value. The server should not care which boundary string it gets. I still need to confirm that the Sina method's image part matches what Tencent expects: field name "pic", a filename, the image/jpeg type, and the closing CRLF plus end boundary. I only know for certain that its field loop matches the old one. I also want to see how it handles a picPath that cannot be read. It throws IOException, and the existing try block in the proxy should still catch that as before.

A test should build the Tencent upload body and check two things. First, every params pair appears as a form-data part in order, followed by the pic part and the end boundary. Second, the boundary in the Content-Type header is exactly the one used in the body.